The common rail group no longer lines up with the APIs it depends on. The feed header model, the title click event and the feed item type all use different names now, so the rail group's calls to them don't resolve. I want the rail group working again against those APIs with no change in behaviour. The header should still show its see-all chevron and handle its own clicks. Card ids should stay stable per row and item. Click events should still report the row id, the feed type, and 1-based horizontal and vertical positions.

The rail group builds the classic header by calling setRowKey, setRowData and setShowSeeAll(true) on FeedHeaderViewModel. For each feed item it builds an id of the form "collection_<rowId>_<titleId>". It creates a ClickEvent.FeedTitleClickEvent with named arguments feedType, index and rowIndex + 1. It passes setSourceType(sourceType = sourceType) to the portrait and event card models. None of these match the current APIs. The header exposes sourceType, data and showSeeAllChevron. The click event takes feedRowType, horizontalOrder and verticalOrder. The item's identifier is now id. MultiRailGroupModel needs the same header renames, so this is probably one API shift across the feed code, not a local bug.

The fix is to follow the new names and keep the same values. The named argument on setSourceType becomes a plain positional call. Those card models are probably Java, and Kotlin can't rely on Java parameter names for named arguments. Passing the value positionally also keeps the call working if the parameter name changes again. I'm not adding adapters or keeping the old names as aliases. The models have been renamed on purpose, and the other rail group moves to the new names as well.

The edge case I care about is the card id. Moving from titleId to id only keeps ids stable if item.id carries the same per-title value. Otherwise Epoxy would see new models and rebind or animate rows. I still need to check what id holds on the feed item type. A test should check that the header gets the sourceType and showSeeAllChevron(true). It should check that ids follow "collection_<rowId>_<id>". It should also check that the click event carries rowId and feedRowType, a 1-based horizontalOrder, and a verticalOrder of rowIndex + 1, so row index 0 is reported as 1.